The shared state setter's kind-16 branch treats the incoming value as a GeoBounds. The state that branch feeds probably carries a CountryCount instead, so setting it could fail on the cast. The setter should accept and store that country count, and still store null as null.

SetStateAction switches on its kind, and each case casts the incoming value before writing it into the captured MutableState. Case 16 is the only branch without a null check, and it casts to GeoBounds. The callers that build kind 16 probably pass a CountryCount, so a real value would throw a ClassCastException. The fix is to cast to CountryCount. I could drop the cast entirely, since MutableState.setValue takes an Object. I'd rather keep the typed cast, though. It matches the other branches and records what the state holds.

The null behaviour stays: a null goes straight into the state. I'll reword the comment so it names CountryCount. GeoBounds seems to be used only in this branch, so its import can give way to app.poster.CountryCount. I should still confirm that nothing else in the file needs it. A test should invoke kind 16 with a CountryCount and check that the state holds that same instance. It should also check that passing null leaves the state null, and that the neighbouring cases 15 and 17 still behave as before.